The business directory tests only check that the market and service lists open and that a row leads to the right detail page. Nothing checks the filters users rely on. For markets, that means choosing a province (for example 浙江, then back to 全国) and searching by keyword such as 滨江. For services, that means switching to the "other" category. A regression in any of these would go unnoticed. The existing market and service tests should also confirm that filtering narrows the list to the expected rows, so the directory's filtering keeps working.

Right now the market test opens BusinessChildActivity with type 1. It taps the first row and checks that the started intent carries id 601, then moves on to the membership checks. The service test opens a detail and waits for "云栈收银系统". Neither one changes a filter. I want to drive the filters the way the UI does and then check the rows that come back. The assertions need to read the first row's text, so I'll add a small helper, firstRow. It gets the view holder at adapter position 0 from the existing list(...) helper and reads its R.id.title TextView. It returns an empty string when the holder is null, so waitFor can keep polling during reloads instead of throwing.

For markets, the filter UI lives in MarketListFragment, which is hosted in R.id.content_layout. I'll get the fragment from the support fragment manager and call onItemSelected(12, 0), which I take to be 浙江 from the comment. Then I wait until count is 1. After that I reset to 全国 with onItemSelected(0, 0), call applySearchKeyword("滨江"), and wait for one row titled "滨江汇购物中心". Calling the fragment's methods directly is simpler than clicking through a spinner or popup in Robolectric. The catch is that the test now depends on those methods being reachable from the test package. I still need to check their visibility, and the index 12 has to match the province list order. Resetting the province before the keyword search matters. Otherwise the expected single result would depend on both filters, and this step is meant to test the keyword alone.

For services, clicking R.id.other_layout on the services list screen should switch categories. The test should then expect exactly one row, "明道零售咨询". These counts and titles depend on what LocalServer returns, so I should confirm its data matches. No production code changes here; this is test coverage only. The new imports are RecyclerView and MarketListFragment.